The report-info path in RemoteReportAgent relies on a type and accessor whose names (b7, R()) say nothing about what they return. That makes getReportInfo hard to read and maintain. The code should name the value-type usage information it actually works with, and the report info that callers get back must stay the same.

Right now getReportInfo imports b7 from the reportdefinition package and calls reportDocument.R(). It passes the result to DocumentBuilder.create(reportDocument, 0).toPropertyBag, which builds the PropertyBag. What b7 and R() represent is unclear from their names. The meaning, value-type usage for the document, is probably clear only to whoever wrote them. I want to switch this caller to ValueTypeUsage and reportDocument.getValueTypeUsage(), and change only the import, the local's declared type and the accessor call.

The call chain and the arguments to DocumentBuilder stay as they are, so the output should not change. Other references to b7 or R() elsewhere in the project, including whichever toPropertyBag overload is chosen, still need a look so that everything compiles. A test should check that getReportInfo still returns the same PropertyBag contents for a sample report, including reports with subreports.